The shared progress-screen binding types its two included layouts wrongly. It declares them as a header and a footer, but the welcome screen treats slot 0 as a description info card and slot 1 as a buttons layout. Callers cannot reach the real include types through these fields. They need the fields typed and named for what the layout actually includes, so the included views can be used without casting.

BaseProgressBinding reserves two local observable fields in its call to super(2, ...). It stores the two included bindings as headerBinding (HeaderBinding) and footerBinding (FooterBinding). The WelcomeBinding subclass's onFieldChange dispatches index 0 to onFieldChangeDescription and index 1 to onFieldChangeButton. Those handler names show the included layouts are really a description card and a buttons block, not a header and footer. onFieldChange casts the values to FooterBinding and HeaderBinding before passing them to those handlers, so the base-class declared types, not the names alone, are what mismatch the includes. I retype the fields to ButtonsLayoutBaseBinding and InfoCardBinding and rename them buttonBinding and descriptionBinding to match the handlers.

I leave the constructor parameter names headerBinding and footerBinding as they are. Only their types change, so the argument order stays the same and every subclass keeps passing the same positions. WelcomeBinding's constructor signature and the casts in its onFieldChange and handlers have to move to the new types together. Any other subclass, and any code that reads .headerBinding or .footerBinding, still needs a look and an update. A test should inflate the welcome screen and check that buttonBinding and descriptionBinding are non-null and of the expected types. It should also check that a whole-object change on each child, field 0, marks the parent dirty while other field ids do not.